Three destinations do nothing when reached: the settings screen (text size), the quick read-aloud screen opened from the header button, and the in-app browser for links. The app can navigate to them, but the main content area draws nothing for them, so users land on an empty screen with no way to act. Each should show its own working screen with a way back, and the browser should still show something sensible when there is no page to load.

The main content dispatcher in ActivityContent keeps a JOINED set of screens it handles. It then renders the current one through an else-if chain inside a movable group, followed by TermsGate. The settings, read-aloud and web-view screens are in neither, so when the view model switches to one of them nothing is drawn in that group. The fix is to add all three to JOINED and give each its own branch, next to the existing ones.

Settings and read-aloud each take the view model and a back action, built with remember like the other branches. SettingsScreen's back uses a ViewModelActionRunner of kind 2. Read-aloud uses a NavigateAction of kind 23. I still need to check which destination each code maps to, so that back returns where the user came from. The web view is the harder case. It needs a URL and title, which come from webViewContentFlow as a Pair, collected as state. That value can be null, for example if the screen is reached before any page was set. In that case I hand off to a separate fallback composable, ArrangementBorder, with its own NavigateAction of kind 29, and I do not pass nulls into DetailScreen. That screen builds a WebView and parses the URL host, so it needs a real URL. Its back action is kind 28.

Tests should check that each screen now renders its root tag: settings_screen, read_aloud_screen or inapp_browser_screen. They should check that each back button leaves the screen, that a null web-view pair shows the fallback and not the browser, and that the screens already in the chain are unaffected.